The CartoonAnimator class is hard to read. The text-label arrays are named altTotal, altA, altB and altImage, even though they hold the x offset, the y offset and the label of each text entry. In startStep the second parameter is called action when it is really a step index. A few spots also carry noise that hides the intent: comparisons against true, a branch whose two arms do the same thing, and a redundant cast. I'd like this cleaned up so the names match what the data means. Behaviour and the data format read from the stream must not change at all.

Today the loader reads a short count and then three byte arrays of that length into altA, altB and altImage. The drawing routine later passes these to textBank.drawText as x offset, y offset and label. The comment above the fields already says they are "Text labels of all entries (x, y, text)". The names alt* say nothing of that, and a reader has to trace drawText to learn it. Renaming them textTotal, textX, textY and textLabel makes them match the textStart and textCount per-entry arrays already used for the same loop. I keep the read order and the types exactly as they are, so the stream layout is untouched.

In startStep(byte index, byte action), the value is stored in stepIndex and used as an offset into frameIndex after menuActionStart[index]. It is a step within the action, not an action, and the method's own doc says "start a given step". So it becomes step. The only callers pass it positionally, so renaming the parameter changes no call site. It is still worth a quick look through the project to make sure nothing documents the old name.

The rest is simplification with identical semantics. `flipped == true` becomes `flipped`. In the step lookback path for stepIndex > 15, the if/else on flipped assigns posX = x in both arms, so I collapse it to one assignment. I leave the later flipped-dependent adjustments alone. In the unsigned conversion, `256 + (int) signedValue` already widens the byte, so the cast goes. I deliberately don't touch the oddities the comments describe. These include the last-decimal-digit frame extraction that keeps a negative sign, posY using the current step's flag B rather than the looked-up frame's, and startStep lacking a range check. Those are behaviours, and this is a rename-only pass. Changing them would mix concerns and risk altering animation output.

Edge cases are mostly about making sure nothing shifts. The redundant branch really was identical in both arms, so removing it can't change posX. Removing the cast yields the same int arithmetic, because byte-plus-int promotes anyway. The renamed arrays are private, so no other class can reference them. I should grep to confirm no reflection or leftover alt* reference remains inside the file.

A test should load a known data stream and check two things. Text labels should draw at x + textX and y + textY with the expected label bytes, matching what was drawn before. startStep should return actionLength[index] and set the current entry from frameIndex[menuActionStart[index] + step] - 1. A check on the unsigned conversion for values like -1 and 127 would pin down that helper. A flipped versus unflipped run past step 15 would confirm that posX behaves as before.